The detail charts and their view models each use their own copy of the "move a calendar to the start of the day" helper, under different names and packages: timeutil, a4, CalendarUtils. The HVSM demand view model should use the same shared day helper as the other detail screens. It should also accept a missing device type, as its base-class override now allows. This keeps the day boundaries the same everywhere.

Right now this view model imports setTimeOfDay from timeutil. It calls it twice. The first call, queryCal.setTimeOfDay(null), truncates the query calendar after an optional timestamp has been applied. The second, setTimeOfDay(dayInMillis), does the same just before the loop that builds the 48 half-hour ChartBarPoint slots. Other screens such as the Renbe view model and the chart views now point at util.setStartOfDay. That helper sets the time when one is given and then clears hour, minute, second and millisecond. So I switch the import and both calls to that helper and keep the argument meanings unchanged. With null it only truncates the calendar's current time. With dayInMillis it first moves to that day.

loadDeviceData in BaseDetailViewModel probably now declares deviceType as String?, so this override has to become nullable to still compile. I should check that deviceType isn't dereferenced further down without a null check. The old helper probably did the same truncation, but I should confirm that before I drop it. A test should pin down that a timestamp late in a day yields 00:00:00.000 of that same local day. It should also pin down that a null timestamp gives today's start, and that the first slot begins at dayInMillis.